ComposeHostBase declares its composable content, recomposition and task-scheduling parameters with project-local callable types, BinaryFunction and Provider5, rather than Kotlin's standard function types. Kotlin lambdas and the Compose runtime's own function objects do not fit these signatures directly. The parameters should take Kotlin's standard two-argument and zero-argument function types so standard callables interoperate without adapters.

Right now collectRecomposed and composeContent take their controller as BinaryFunction<in androidx.compose.runtime.a, in Int, Unit>, and scheduleTask takes a Provider5<Unit> handler and returns Cancellable2. Those local interfaces have the same shape as Kotlin's Function2 and Function0, but a plain Kotlin lambda is not one of them, so callers must wrap or cast. I want these to be Function2 and Function0 from kotlin.jvm.functions. Function2 lives in the kotlin package that Kotlin files import by default, so it needs no import here. Function0 comes in through an explicit import of kotlin.jvm.functions.Function0. I'm changing only the parameter types. The return types, ScatterSet<androidx.compose.runtime.h> and Cancellable2, stay the same, and the other abstract members stay the same.

Each subclass override has to change its signatures to match. Each Java lambda class that implements BinaryFunction, such as SwitchedComposeLambda, StreetViewComposeLambda and ComposeContentWrapper2, also has to implement Function2 and cast its captured callbacks to Function0. The same goes for GraphicsLayerImpl2.reuseLayer. I still need to search for any other uses of BinaryFunction and Provider5. A test should compile a subclass that passes a plain Kotlin lambda to composeContent and scheduleTask, and check that the lambda is invoked.